In the message detail chat, both the sender's and the receiver's avatar slots show the same picture: the sender's photo from each history entry is used for both. The MesajDetay response now gives the two photos separately. Each bubble should show the right person's photo, with the receiver's and sender's avatars kept distinct, so users can tell at a glance who said what in a conversation.

Today MessageLoadListener walks the "mesaj" array and builds each MessageItem by passing m.getString("uye_resim") as both the first and second arguments. The two image slots on the item are filled from one value, so both avatars come out the same. The service now sends "gonderen_resim" for the sender's photo and "alici_resim" for the receiver's. I will pass alici_resim as the first argument and gonderen_resim as the second, which probably matches how MessageItem orders its two photo parameters. That ordering needs a check against the MessageItem constructor and the adapter that draws the bubbles. The rest of the call stays the same: mesaj, resim, the ten-character date, tur, gonderen, and the flag that is 1 when a new day starts and 0 otherwise.

getString throws JSONException when a key is missing. An older response that still sends only uye_resim would therefore fail the parse instead of falling back, so the server change has to be live. optString would be more forgiving, but it would hide a contract mismatch, so I keep strict parsing. The class Javadoc also has to list the new keys in place of uye_resim. A test should feed one entry with distinct sender and receiver URLs and assert that each lands in its own slot on the MessageItem.